This class still builds its key/value pairs with a project-local pair type and reports a missing `contextComponent` through a project-local failure helper. Both duplicate what the Kotlin runtime already provides. The class should use the standard Kotlin pair type and the standard uninitialized-property error, in line with the neighbouring classes that are moving the same way. This matters for three places. The onboarding navigation bundle, the camera capture-request map and the "No cards loaded" metrics map should receive the same pair type the shared helpers work with. An unset `contextComponent` should fail with the usual Kotlin exception that tooling and crash reports recognise.

Right now `CoroutineBranchWorker` makes pairs with `Pair2` in three places. The onboarding branch passes `new Pair2("onboard_chat:astrolog", astrologer)` into `ColorUtils.bundleOf` before starting `HoroscopeScreenType.ONBOARDING_CHAT`. The camera branch fills a `Pair2[3]` with the AE, AF and AWB mode entries and hands it to `MapUtils.mapOf`. The card-loading branch builds a `Pair2[2]` with "loaded" and "ids" for `Metrics.reportError("No cards loaded", ...)`. In the two router lookups, a missing root context goes through `ObjectsUtil.fail("contextComponent")` followed by `throw null`.

The need comes from the surrounding code base. Related classes are dropping their own pair type and their own "uninitialized" helpers at the same time. `ClassMetadataResolver` now holds `Pair` results from `MetadataReader`. `ResearchQueryCallable` casts to `Pair` in its `matchesFirst` case. `DeferredProvider` uses `Intrinsics.throwUninitializedPropertyAccessException` for the same `contextComponent` check. If this class keeps `Pair2`, the pair types no longer agree across the project. `bundleOf` and `mapOf` probably take the standard pair now, or soon will, so I still need to look at their signatures to be sure the calls compile against `kotlin.Pair`.

I could keep `Pair2` here and convert at the call sites, or wrap the old helper around the new exception. Both would leave two pair types living side by side and force conversions wherever they meet, which is the duplication this work is meant to remove. Importing `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and calling them directly is smaller and matches what the other classes do. I'll also import `kotlin.Unit`. The onboarding branch returns a `unit` value, and the file probably refers to `Unit` elsewhere. I'll confirm that while editing, so the import is not left unused.

A few details need care. The `throw null` after each failure call stays, because the compiler does not know the intrinsic never returns. Both failure calls sit inside a `try` whose `catch (Exception e)` or `catch (Exception e2)` follows. I'm not certain what `ObjectsUtil.fail` threw before. `UninitializedPropertyAccessException` is a runtime exception, so those catch blocks should still intercept it. I should check that the handlers don't depend on a particular exception type or message.

Beyond the pair type, the content of every pair must stay exactly as it is:
- the "onboard_chat:astrolog" key
- the `CaptureRequest.CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE` keys with their computed values
- the "loaded" count and the "ids" string

Any other files that still create `Pair2` and pass it into code now expecting `Pair` have to move too. Otherwise casts such as the one in `ResearchQueryCallable` would fail at runtime instead of at compile time.

For tests, I want to pin down several things:
- When the onboarding branch routes to the chat screen, the bundle carries the astrologer under "onboard_chat:astrolog".
- The camera request map has exactly three entries with the expected AE/AF/AWB values for a given set of capabilities.
- A list whose size is not 4 reports "No cards loaded" with "loaded" equal to the list size and a non-empty "ids" entry.
- With `contextComponent` unset, the router lookup raises an `UninitializedPropertyAccessException` that names "contextComponent", and the surrounding catch behaves as it did before.